This fragment's title bar calls methods with unclear names that don't resolve to real Glide or ColorUtils APIs, so the code won't build. The white search icon should load, and the title bar background should switch correctly between transparent and the app colour on scroll.

The fragment currently chains an oddly named VVUUUUVVV() onto Glide.with(context) before load(R.mipmap.main_icon_search_white). It also calls ColorUtils.VVUUUUVVV(whiteBackAlpha, appColor) to colour customTitleBar. Neither name says what it does. From context, the first step only needs to request a drawable before loading a mipmap resource, so asDrawable() fits. The second needs appColor with an alpha applied, so setAlphaComponent fits. Its signature takes the colour first and the alpha second, so I swap the argument order rather than keep the old one.

The whiteBackAlpha value comes from floor(alpha), so per the comment it is a whole step, not a fade. 0.6 gives 0 and 1.0 gives 1. I still need to check which alpha range the ColorUtils overload in use expects. The same kinds of unclear calls probably appear in sibling fragments and activities, and those need the same treatment. A test should check that an alpha of 0.6 leaves the title bar at zero alpha and 1.0 gives it the app colour. It should also check that the white search icon loads into ivSearchIcon.